The view binding classes reference view ids through `R.ViewId.*` (for example `R.ViewId.imgAvatar`, `R.ViewId.txtLabel`). Android generates view ids under `R.id`, so these references probably don't resolve and the bindings fail to compile. The profile avatar binding and the other item/layout bindings need to look up their child views through the standard `R.id` ids so the app builds and inflates these layouts again.

In the profile avatar binding, `bind` sets `id` to each view's id and calls `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, and the error names that id. It does this for imgAdd, imgAvatar, imgEdit, imgKid, txtAvatar and txtLabel. Every id is read from `R.ViewId`. The ids are declared in the layout XML, so Android would normally place them on `R.id`, and `R.ViewId` is probably not a nested class that exists. I'll confirm that. The fix I'm making is to switch each reference to `R.id.<name>` with the same names. I'm not adding an alias class, because that would hide the mismatch rather than fix it.

The lookup order and the labeled-break logic stay the same, so a missing view still reports the first absent id. The same rename is needed in the room browser item, the feed item, the hero layout, and probably other bindings too. I should search the project for any remaining `R.ViewId` uses. A test should inflate each layout and bind it successfully. It should also check that removing a view makes the error name that view's id.